The badge-number helper that checks which manufacturer or brand a phone has is named as if it only detected MIUI. In fact it compares against any maker name we pass, such as huawei, SAMSUNG, oppo, vivo or xiaomi. The misleading name makes the per-vendor badge branches hard to read and easy to misuse. Please give it an accurate name and update every caller.

Today BadgeNumberManager.isMIUI(String maker) returns true when Build.MANUFACTURER or Build.BRAND equals the given string, ignoring case. Its own doc comment already says this. The name suggests a Xiaomi/MIUI-only check, though. In MainActivity it is called with "huawei", "SAMSUNG", "oppo", "vivo" and "xiaomi" to pick the badge method, and Data_two_Fragment.setBadge repeats the same branching. I'm renaming it to isMaker and leaving the body alone. The null guards and the equalsIgnoreCase comparisons stay as they are, so "SAMSUNG" in upper case still matches. I'm not adding a compatibility alias, because the method is probably only used inside the app. Every call site has to move together or the build breaks. Other callers beyond these two still need a look with a project-wide search.

Behaviour should not change. Huawei, Samsung and Oppo keep their dedicated setters. Vivo and Xiaomi get no badge, and everything else falls through to the default path. A test could stub MANUFACTURER/BRAND and assert that isMaker matches case-insensitively on either field and returns false when neither matches. While in Data_two_Fragment, I'll also give the adapter callback's unclear parameter a descriptive name, refresh, since it picks between re-counting and paging.